The native ad code in this class is hard to read because of cryptic names. The showAd parameters are called w, h, posw and posz, even though posz is a vertical position measured from the bottom. Locals such as rr, dd and par say nothing about what they hold, and the overlay layout uses a bare -1 that needs a comment to explain it. I want the names and the constant to say what they mean, so that callers and maintainers can follow the sizing and centering math. Behavior must stay exactly the same.

Right now Init builds a RelativeLayout named rr and adds it to the activity's content view. Its layout params are built with -1 for both dimensions, and a comment explains that -1 is MATCH_PARENT. It then inflates R.layout.fffnative into that layout and keeps the result hidden as adView. Later, showAd(w, h, posw, posz) finds native_ad_container as dd and builds a WRAP_CONTENT RelativeLayout.LayoutParams called par. It aligns par to the parent bottom. It sets height and width to screen size times h and w, then sets leftMargin and bottomMargin so the ad's center lands at (posw, posz) as fractions from the left and bottom edges.

None of this is wrong at runtime. The problem is that the names hide the intent. "posz" suggests a depth axis, but it is really the vertical center measured from the bottom. "posw" mixes up position and width. The Javadoc and inline comments have to translate every name. I want the names to carry that meaning themselves.

My plan is a pure rename plus one constant substitution. The parameters become width, height, midx and midy, which match the "center as fractions" explanation already in the Javadoc. In Init, rr becomes overlay. The -1 literals become RelativeLayout.LayoutParams.MATCH_PARENT, so the comment only needs to say the overlay spans the content area. In showAd, dd becomes container and par becomes params. I considered deeper restructuring, such as pulling the margin math into a helper or guarding against negative margins. I'm not doing either. The comments already describe the negative margin as how the current code behaves, and changing layout behavior is out of scope.

Care points come next. The renamed parameters are final and used inside the runnable or inner block that runs on the UI thread, so every reference there must change consistently. The new name height must not clash with params.height. That is fine, because one is a local float and the other is a field access. The arithmetic must stay identical: ScreenWidthPx() * midx - ScreenWidthPx() * width / 2, the same shape for the bottom margin, and the casts to int in the same places. MATCH_PARENT equals -1, so swapping the constant in changes nothing.

The rename is in parameter names only, so the method signature's types and order don't change. Java callers are unaffected, and so is any reflection or native bridge that calls showAd by name and argument types. I'll update the Javadoc and the worked example comment (1080 px wide, width=0.5, midx=0.5 gives a 540 px ad and leftMargin 270) to use the new names. The worked example should still be checked by hand against the formula. Callers passing positional arguments still need a quick look to confirm their own documentation doesn't refer to the old names.

For verification, I'd rely on behavior being pinned down rather than new logic. Calling showAd with, say, width=0.5, height=0.2, midx=0.5, midy=0.5 on a known screen size should give the container exactly the same width, height, leftMargin and bottomMargin as before, with ALIGN_PARENT_BOTTOM still set. The overlay added in Init should still report MATCH_PARENT for both dimensions.